The data-map settings still produce the older mapping objects: the mapper, the assigner of fixed values, and the builder of nested sets. The ad parameter code now resolves parameters through its own set of types, so the configured maps can't be handed to it directly. The settings should produce those ad parameter types instead, through the same three getters. The rules for which entries count as assignments, mappings or nested builds must stay exactly as they are, so the configured ad parameters don't silently change.

Today getAssigner, getBuilder and getMapper in DataMapsConfig walk the configured maps and fill objects from the core.e package. getAssigner takes every entry with a non-empty assign, even one that also has a build list, and calls assign(assign, to). getBuilder looks only at entries whose build list is non-null and non-empty. For each one it builds an inner assigner and mapper: inside the build list, assign wins over from/to, and entries with neither are dropped. It then adds a BuildStep of mapper, assigner and a fresh empty BuilderImpl under the entry's to. getMapper fills a MapperImpl and leaves out entries that have a build array, even an empty one.

The need is that the ad parameter side now works from ParamContainer, ParamSection, ParamPlan and ParamHolder in ads.params, not from the core.e interfaces. I'll keep the three getter names and change what they return. The loops become: ParamSection filled by addParam, ParamPlan filled by addBundle with a ParamBundle, and ParamContainer filled by add. I could leave the config on the old types and convert at the call site, but that would mean a second walk over the same objects. It would also split the selection rules between two places. Building the new types right where the rules live keeps each rule in one spot.

The argument order needs care. The old code passes (assign, to) to assign, and I keep that same order into addParam(name, key). The ParamSection note says its entries hold the key as the value and the value as the parameter name, so I still need to check that this matches how the old assigner read its two arguments. The nested bundle still gets an empty plan, now a SettingsEntryList, just as the BuildStep got an empty BuilderImpl. The new MapperImpl splits "Group.Param" at the first dot and treats a dotless source as a group of its own, which is probably how the old mapper grouped sources. It is worth confirming.

Every caller of the three getters has to change its declared types, and code that read BuildStep or the core.e interfaces probably needs moving over too. Those callers still need a look. Once nothing uses the core.e types, their imports can go, but only after checking that nothing else depends on them.

A test should pin down the selection rules. An entry with both assign and a build list appears in the section and also yields one bundle keyed by its to. An empty build list yields no bundle and still stays out of the mapper. Inside a build, an entry with both assign and from/to lands only in the section, and an entry with neither is dropped. A dotted source and a dotless source both end up under the expected group names.